The Compose theme's top-level colour and text-style values use lowerCamel or snake names such as backgroundHome, textBlack and text_light. That breaks the Kotlin convention that Compose constants use PascalCase, and it leaves names inconsistent next to entries like TextStyleStart. The network check is also a free function that takes a Context. The wanted outcome is PascalCase theme names, a clearer connectivity check callable on a Context, and every screen updated so the project still compiles.

The audio-saved screen imports backgroundHome and textBlack from the theme package. It passes backgroundHome as BaseScreen's backgroundColor and uses textBlack in HaveNoAudioSave's TextStyle. It calls haveNetworkConnection(context) before deciding whether to lay out the ad box. That box only appears for non-premium users with at least five saved items. Once the theme constants become BackgroundHome, TextBlack and so on, and the utility becomes a Context extension named haveInternet, these references will no longer resolve. Here the fix is just swapping imports and call sites: BackgroundHome, TextBlack, and context.haveInternet(). The ad condition itself stays the same.

Other screens need the same sweep: the cut-voice, device-audio and record screens, plus others probably still to find. The cut-voice screen also passes `background =` to BaseScreen while the other screens pass `backgroundColor =`. I'll align it to backgroundColor, since that is the parameter name the other screens use. I'd rather rename everything at once than leave deprecated aliases, because a half-migrated theme is worse. Oddly cased names like Text_light and Light_2 keep their underscores for now. Nothing here needs new tests beyond a successful build. It is still worth checking that haveInternet returns the same answer as the old check, so the ad gating doesn't change.